Two composable lambda constants in the plan sheet have names that mislead readers. One is used as the date chip's icon but is called a list icon. The other is the label for the "none" repeat option but is called "no duplicate". Both should be renamed to match their actual roles, so the plan sheet code reads correctly and nobody reuses them in the wrong place.

In ComposableLambdas, LIST_ICON wraps ComposeScreenLambda.ListIcon (index 7), and NO_DUPLICATE wraps ComposeScreenLambda.NoDuplicate (index 9). In PlanSheet, LIST_ICON is passed as the chip icon for the date chip, right after the date label is built from dateState. NO_DUPLICATE is the label of the chip whose selection flag is isNone, next to the DAILY and WEEKLY repeat checks. The content is fine; the names are wrong, and they sit next to DAILY_REPEAT and WEEKLY_REPEAT, which makes the mismatch obvious. I'll rename them DATE_ICON and NO_REPEAT, and rename the ComposeScreenLambda fields to DateIcon and NoRepeat so both layers agree.

This is a rename only. The composable keys (-1108015387 and -1044304271), the lambda indices 7 and 9, and the false flag all stay the same, so composition identity and rendering shouldn't change. I'll update the two PlanSheet call sites. Before assuming those are the only users, I still need to search for any other references to the old names. A test or screenshot check should confirm that the date chip icon and the "none" repeat label still render exactly as before.